AgendaDTO is Serializable, but its agenda item Uri field is not, because android.net.Uri does not implement Serializable. Serializing an AgendaDTO, for example when passing it through an Intent extra or a Bundle, fails with a NotSerializableException whenever that Uri is set. The DTO should round-trip through Java serialization with the Uri intact, or null when unset.

Right now mAgendaItemUri is an ordinary instance field of type android.net.Uri, and Uri is Parcelable but not Serializable. Default Java serialization walks every non-transient field, so any AgendaDTO with that field set throws NotSerializableException as soon as it is written. When the field is null, writing probably works, which would explain why the failure only shows up sometimes. The other fields, the ItemLink lists and the hasPolls flag, are serializable or primitive. ItemFile and Survey probably are too, but that still needs a look.

I don't want to change the field's type to String, because the existing getters and setters work with a Uri. So I'm marking the field transient and adding private writeObject and readObject. They call the default methods and then write the Uri's string form, null when the field is unset. On read, I parse it back with Uri.parse. A test should serialize and deserialize the DTO twice: once with a Uri set, checking it compares equal, and once with no Uri, checking it comes back null.